Tapping a test day's card on the route screen should open the exam for that day's test position. Today the card has a click handler, but it goes through a generic pager action that does not handle this card. Users therefore cannot get from the card to their test.

RouteDetailView2 remembers a click handler built with kind 22 and gives it to the clickable modifier. Right now that handler is a PagerAction from a pager package. The dispatch in PagerActionLambda covers only kinds 13, 20 and 21, so kind 22 has no branch here yet and a click would probably just fall through to the default branch. My fix is to give kind 22 its own case in PagerActionLambda. That case casts the owner to RouteDetailView2 and calls card.onItemExamRouteClick with card.detail.getPosTest() and false. Keeping every route-screen click in this one dispatcher matches how 13, 20 and 21 already work, so there is no need for a separate one-off lambda class.

RouteDetailView2 also has to change. It should import PagerActionLambda and construct it in place of PagerAction, and the comment about the remembered handler should say PagerActionLambda. The class doc for kinds should list 22. I still need to check whether the meaning of the false argument fits a test card.

A test should pin two things. A kind-22 click should call onItemExamRouteClick exactly once, with the detail's posTest and false. Because of the remember check, a recomposition where the view has not changed should keep the same handler instance.